The background-jobs test compares the "push_type" and "push_state" extras of captured push intents against bare integers (0 and 1). Nothing in the test says what those numbers mean. If the push library's values change, the test would pass or fail for the wrong reason. The assertions should state the intended meaning: push enabled, then push disabled with a successful result.

Right now the test drives the app from startup to MainActivity and checks that PushManager is connected and that one answer intent was captured. It then asserts that the intent's "push_type" extra equals 0. Next it opens the MyPage fragment, clicks the popup's btn_item_1, and asserts that a second intent arrived with "push_type" 1 and "push_state" 0. A reader has to know the push SDK's encoding to see that 0 means enable, 1 means disable, and the final 0 means the result was OK. The magic numbers also tie the test to today's values instead of to the SDK's definitions.

The Huawei push API, com.huawei.rcs.push.PushApi, probably defines named constants for these: PUSH_TYPE_ENABLE, PUSH_TYPE_DISABLE and PUSH_STATE_RESULT_OK. I still need to confirm those constants exist and carry the values the literals assume, so the assertions stay equivalent. I'll import PushApi and swap the three literals for the constants. The -1 defaults passed to getIntExtra stay as they are, because they are sentinels for a missing extra and not protocol values. No production code changes. The test's behaviour is the same: it still requires exactly the enable intent at startup, then the disable intent with a successful state after logout, and then the LoginActivity after the three-second idle.